In the key-to-character mapping screen, several spots carry redundant arithmetic and temporary variables. Examples are a leading "0 +" in the extended-key encoding, a copy of the key code kept under another name, and an if/else that returns the same array either way. This makes the encoding rule harder to read and check. Simplify these spots without changing any behaviour.

The extended-key encoding appears in two places. One is the slot computation when useExt is set, the other is the code computation when group is set. Both are written as 0 plus the quantity of minus the key, minus 1000, and the leading zero adds nothing. Writing it as negative key minus 1000 keeps the same value, so '0' (48) still maps to -1048 as the comment says. The short cast in the slot path and the else branches stay the same. In the lookup method, state is only a copy of c, so comparing getItemCode(index) against c directly is equivalent. The found branch stores slotToChars's result, tests it for null, and returns null or the array, which is just returning slotToChars's result. In the paint loop, the slot local is used once and can be passed straight into slotToChars.

I am not changing the loop over items, which still assumes items is non-null as its comment notes, and I am not changing found or the not-found path. Nothing outside these methods should need to change. A test should pin that the lookup returns the same characters or null for plain and '#'-prefixed keys, including '0' encoding to -1048.